The verification tests take the one-time code from behind the scenes, either by reading the backend's stored code or the intent extra. So they never check what the user actually gets, the text message. Tests should enter the code as the user reads it, at the end of the last SMS and in Latin digits, and fail clearly when it is missing.

Today the sign-up tests read the code from the "verification_token" intent extra or from Backend.store().code("signup:" + id). The manage tests use code("edit:1") and code("cancel:1"). That proves the app and the backend agree on a value. It does not prove the SMS carries it, or carries it in a form the user can type. Since the store also keeps the sent messages as "sms" records, I give the shared AppTest base a helper. It takes the last record's "text", matches six Latin digits anchored at the end, and returns them. If nothing matches, it fails with the full text quoted.

Anchoring at the end and requiring [0-9] matters for two reasons. It catches a message that ends in something other than the code. It also catches a code written in Eastern Arabic numerals, which these screens use elsewhere. Taking the last record is right because each test asks for a code just before entering it. In wrongCodeChangesNothing, the edit request sends a new message, so the second lookup sees it. The call sites in SignUpJobTest and ManageJobTest switch to this helper.